When a destination's Advanced Options page is shown again, the change option chosen earlier, such as changes since the script was last run, gets overwritten. The saved options and the next generated script must keep what the user actually chose.

At present `itemStateChanged` acts on every item event, whether it is a selection or a deselection. So a box that the group clears can trigger the same saving as one that gets chosen. Any event from the `m_versions` list also calls `applyChangeMadeSinceVersionX()`, even when another option is chosen. Showing the page again probably fires such list events, which silently switches the stored option to since-version. I want to react only to `ItemEvent.SELECTED`, and let a list event save only while `m_useChangesSinceVersion.getState()` is true.

I add the state check to the list branch of the condition. Because && binds tighter than ||, picking the since-version box itself still saves. This leaves the list's enabled state to be refreshed only on selections, not on deselections, so I still need to check that deselecting a list item needs no handling. I update the method comment to match. A test should choose "since the script was last run", show the page again, regenerate, and assert the stored options stay 3.